The "mine" settings screen (f_setting_mine) is wired to its own settings-list binding, while an equivalent menu-grid binding already models the same icons and twelve-row layout. Keeping two near-identical bindings invites drift. The screen should run on the single menu-grid binding, with its rows still reachable under their familiar setting names so the screen behaves the same.

Right now the branch of ViewBindingFactory for this screen builds a SettingsListBinding from the root LinearLayout, the day/night and other-setting images, and eleven setting rows. The same LinearLayout goes in as the final argument, so root and last cell are one view. MenuGridBinding takes the same shape: a root, two icons and twelve LinearLayout cells. So I can swap the constructor and import without touching the argument list. The danger is the one the nearby comment warns about: twelve same-typed parameters mean a swapped row still compiles.

To keep callers working, MenuGridBinding needs the f_setting_mine names (llSettingBooksource through llSettingWebdav, the two images, rootLayout) as aliases of the ordinal cells. It also needs bookcaseView pointing at the theme row, plus inflate and bind against R.layout.f_setting_mine. Whether SettingsListBinding can then be deleted, and which screens still use it, needs a look. A test should bind the real layout and check that each named field is the view with the matching id, that bookcaseView is the same view as llSettingTheme, and that twelfthCell is the root.